The FAQ list adapter's diff callback overrides methods named `a` and `b` instead of DiffUtil.ItemCallback's `areItemsTheSame` and `areContentsTheSame`. The adapter should build and diff rows through the real callback methods, keeping each comparison's current meaning.

Right now FaqsFolderAdapter's DIFF_CALLBACK declares `a`, which compares with equals, and `b`, which compares `getData()` results with ==. Both carry @Override, but DiffUtil.ItemCallback's abstract methods are `areItemsTheSame` and `areContentsTheSame`. So the class does not implement the callback, and ListAdapter cannot use it. The Javadoc also refers to the unclear `a` and `b` names. I map each body to the method whose meaning fits it. The equals check goes into `areContentsTheSame`. The `getData()` check goes into `areItemsTheSame`, and I update the comment to use the real names. I keep both bodies exactly as they are. The identity comparison on `getData()` still treats equal but distinct data lists as different items. That may be worth a separate look, but it is not part of this rename.

The same stray names appear in other ListAdapter callbacks, such as AllOptionsDetailAdapter, SpecialOfferAdapter, VoucherAdapter, LabelItemAdapter and InternationalCallAdapter. They need the same mapping, in the same order, so the whole project builds. A test should call DIFF_CALLBACK directly and check two things. Items with the same `getData()` instance must count as the same item. Items that are equal must have the same contents.